The file-explorer activity classes are hard to read. Parameters carry meaningless names like `i`, and Android constants appear as raw numbers: a progress style of 0, and toast durations of 0 and 1. Readability should improve with no change in behaviour, so later fixes are safer to make.

In FileActionListener the delete-folder branch builds a ProgressDialog and calls setProgressStyle(0). That 0 only means "spinner" if you already know the framework's values, and ProgressDialog.STYLE_SPINNER says it directly. The constructor takes its mode as `int i` and assigns `mode = i`. Renaming the parameter to `mode` means the field assignment has to become `this.mode = mode`, or the parameter would shadow the field and the field would never be set. That shadowing is the one edge case here that could quietly break behaviour. I'm keeping the fix local: named constants and descriptive parameter names, with no restructuring of the listener.

The same cleanup applies in the sibling classes. ActionButton needs the same mode rename. OptionsAdapter gets its `items` parameter, `padding`, and Color.LTGRAY for -3355444. The ErrorToastRunnable calls use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which need a Toast import. Nothing should change at runtime. A test should confirm the mode passed to the constructor is stored and still selects the same branch, and that the delete path still shows a spinner.